The feed's video row holder is named VideoViewHolder2. It sits next to VideoViewHolder, and the name doesn't say how the two differ. This row plays YouTube videos, with thumbnail, title, stats and favourite/edit actions, and the name should say so. Readers of the adapter, the rhymes fragment and the video tests then don't have to open the class to find out which holder they're dealing with. Behaviour must not change.

VideoViewHolder2 is the holder FeedAdapter creates for view type 0 from video_unit_view. It binds the item and registers itself on the EventBus for FEED_EVENT, STOP_VIDEO and VIDEO_DATA while attached. I'm renaming it to something that says it's the YouTube row, so it stops reading as a leftover sibling of VideoViewHolder. A Java class name has to match its file, so the class moves to a new file. The constructor and the qualified `this` references in the attach listener change with it. Every use site changes too: FeedAdapter's create and bind casts, the instanceof check in RhymesFragment, and the VideosTest helper. I'm not merging it into VideoViewHolder or deleting that class. FeedAdapter still imports VideoViewHolder, so it is presumably used elsewhere, though I should confirm that. Merging would be a behaviour change, not a rename.

In VideosTest, videoCard now returns the renamed type and casts findViewHolderForAdapterPosition to it. The favourites test declares its card with that type. Its assertions still check the vuv_title text and click vuv_image, unchanged. The test keeps its own import of VideoViewHolder. I'll grep for string or reflective references to the old name, since the compiler won't catch those. The existing test casts the row it finds for rhymeVid001 to this holder and clicks its thumbnail to open the player.